The codebase has two ResourceUtils entry points for loading a localized string with format arguments: formatString and getString with arguments. Callers across adapters, activities, fragments and dialogs use both. Standardize on getString so there is one obvious way to format resource strings.

In this adapter, two labels are filled through ResourceUtils.formatString, with the context, a string resource and one argument. The margin title is built from R.string.delegate_order_margin and item.getValCoinName(). The amount title is built from R.string.delegate_order_amount and item.getUserTradeMode(). Elsewhere the same utility's getString is already called with a context and resource id alone, and formatString appears with format arguments across many other call sites. Having both names invites drift. I am moving these two calls, along with the ones in the other adapters, activities and dialogs, over to getString with the same arguments, so nothing changes at the call site except the name.

I still need to check that getString with varargs formats exactly the way formatString did, especially for null arguments such as model?.name, and for locale handling. If it does, the visible text stays the same. A small test should pin down that both titles render identically for a sample coin name and trade mode. Any leftover formatString callers should be found by search before the old method is dropped or deprecated.